Clear out redundant-cast and raw-type warnings in the screen setup code and nearby classes. The ratio math in setScreenWidth and setHudWidth casts both operands to float when one cast is enough. The cleanup should leave the computed screen and HUD sizes unchanged.

In setScreenWidth and setHudWidth, the ratio is computed by casting both Gdx.graphics.getHeight() and Gdx.graphics.getWidth() to float before dividing. Once the left operand is a float, Java promotes the right int operand to float anyway. The second cast adds nothing and the IDE flags it as redundant. The key point is to keep the first cast. Dropping both would turn this into integer division, and a 1080x1920 portrait window would give 1 instead of about 1.7778. That would break screenHeight, hudHeight and the OrthographicCamera built from them. Removing only the right-hand cast keeps the float result exactly the same.

This goes with similar warning cleanup elsewhere. One is an unneeded cast on adProviderManagers.get(...) in InterstitialManager. Another is raw Animation constructors in AssetManager getting the diamond. Nothing else has to change. A test could check that the computed height for a known non-square window matches the ratio before and after.